When a TOMP booking or reservation ends, the home screen can schedule more than one delayed sign-out if the state is evaluated again, so redirects and sign-outs may fire twice. Separately, a user whose booking has expired but who still has an active journey is never routed to that journey. Only one pending sign-out should exist, and such users should land on their active journey.

Right now each of the three places that call `createLogoutJob` (the TOMP user with no reservation and no journey, `BookingState.Invalid`, and the expired-booking case) just overwrites `logoutJob`. A job that is already scheduled keeps running, so if the routing state is worked out again, an earlier job is orphaned and can still sign the user out. I cancel any existing `logoutJob` before assigning a new one. Skipping creation while a job is active would also stop duplicates, but then a later call could not swap in a different redirect state. The trade-off is that cancelling restarts the delay, so repeated evaluations push the sign-out later.

The Expired branch has a second bug. Its if/else value is thrown away because the block always ends with `null`. The else branch shows the expiring alert and produces `ActiveJourney`, but that never gets used. I move `null` into the if branch so the branch returns the if/else result. Tests should check three things. Two evaluations leading to Invalid should give exactly one sign-out. An expired booking with an active journey should return `ActiveJourney` and call `showBookingExpiringAlert(false)`. An expired booking without a journey should still return null and set `TompBookingEnded`.